The strings that build the "&fvt=" value-type parameter for max, average, total and minimum use bare numbers (3, 2, 4, 1). That makes it hard to tell which code means which value type and easy for these to drift from the rest of the code. They should be readable, with the values unchanged.

Right now valTypeMax, valTypeAvg, valTypeTotal and valTypeMin are built by appending the literals 3, 2, 4 and 1 to valTypeParam, which is "&fvt=". Nothing at this spot says why max is 3 or total is 4. If the value-type codes are defined anywhere else, these literals are a second copy that can silently disagree with it. I want each code to come from one named source: VALUE_TYPE_MAX, VALUE_TYPE_AVG, VALUE_TYPE_TOTAL and VALUE_TYPE_MIN.

Only this file changes, so those constants have to resolve inside this class. I still need to check whether they already exist here or whether I have to declare them. They must keep the same values (max 3, avg 2, total 4, min 1) and stay numeric or otherwise print the same digit, so the concatenation still gives "&fvt=3" and so on. A test should confirm that each of the four strings is exactly what it is today. Any URL built from them should also stay the same.